When the interstitial ad is loaded but fails to show, tapping an entry on the world geography main screen does nothing: the failure is only logged and the quiz never opens. The user is stuck. The quiz should still open, without the ad.

Right now showInterstitialThenQuiz calls interstitialAd.show(this) whenever the field is non-null. After that, the only thing that starts world_geo_quiz is the dismiss callback. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So if the ad can't show, no quiz starts, and the stale ad stays in the field. The next tap tries the same broken ad again. I could retry the ad or reload it here. The simpler fix matches what the dismiss path does: null out world_geo_main.this.interstitialAd and start world_geo_quiz directly. Nulling the field means later taps fall into the else branch and open the quiz at once.

I'll update the comment in showInterstitialThenQuiz that lists when the field is null. I'll also replace the "only logs" note. The same pattern applies to the sibling main screens. A test should check that a failure to show still lands on world_geo_quiz, and that a second tap opens the quiz without trying the ad again.